The customer chat screen uses meaningless local and parameter names, so it is hard to tell what each value is. The timestamp used in the token request signature is called `aim`, and the read-notice helper takes `i`, `i1`, `s`, `s1`. Give them names that say what they hold, with no change in behaviour, so the chat code is easier to maintain and review.

The token request takes `System.currentTimeMillis()` as a string and stores it in `aim`. It concatenates `orgId`, that value and `secretKey`, hashes the result with `Md5.md5s`, and logs that value under the label "timestamp". So the value is plainly a timestamp, and the log line already calls it one. I'll rename it `timestamp` in both the concatenation and the println, keeping the order the same so the signed string is unchanged. `noticeMsgRead` forwards its six arguments to `chatModel.noticeRead` in the same order. I'll name them `orgId`, `currentOrgId`, `guestId`, `type`, `kfCode` and `convId`. These names are my best reading of what the call sites pass. I should confirm them against the parameter names in `ChatModel.noticeRead` rather than guess.

A parameter named `orgId` may shadow a field of the same name that the token method uses. The body of `noticeMsgRead` only forwards its parameters, so that is harmless today. Still, I should check that nothing in the method or its listener reads the field. Other screens are getting the same kind of clarity renames. No behaviour changes, so no new test is needed. At most, a check that the signature input and the noticeRead argument order are unchanged.